Reward grid items sometimes show the white rounded detail background when they shouldn't. A view recycled from an item that met the highlight condition keeps that background when it is rebound to an item that doesn't. Each item's detail card should look right no matter which item its view previously displayed.

In `ViewHolder.bind`, when a certain condition holds, the `containerDetail` CardView's background is set to `R.drawable.button_white_round`. There is no else branch, so nothing restores the background. Because RecyclerView reuses holders, a view that once got the white round drawable keeps it for every later item bound into it. This is the classic missing-reset bug in recycled views.

The fix is to restore the original background in an else branch. I don't want to hardcode a drawable or color here, because the layout's original look, possibly a CardView-provided background, should be preserved exactly. So I capture the background once, when the holder is constructed and before any bind can change it, and reassign it in the else. Sharing that Drawable instance is probably fine since it goes back to the same view. A test should bind a highlighted item, then a non-highlighted one into the same holder, and check that the background returns to the captured default.